ConfirmView's constructor takes a withCancel flag, but both callers, LeaveDialog and TipsDialog, always pass true. The flag adds noise and an untested branch. The confirm view should simply always show a cancel button next to OK.

Right now ConfirmView takes a boolean withCancel and adds the cancel button only when it is true. The OK button is added either way. LeaveDialog and TipsDialog both pass true, so the false path is never used. It is a dead option that every call site has to spell out, and it invites someone to pass false along with an onCancel listener that then never fires. I'm dropping the parameter and always adding the cancel button before OK, so the layout order stays the same as today.

I could keep an overload that defaults to true, but with two internal callers that only adds surface for no benefit. The class is package-private, so both dialogs need their constructor calls updated and nothing outside is affected. A test should pin down that the view always holds two buttons, cancel then OK, and that each one triggers its listener.